Every fragment has a private helper that wires up click listeners, and it is named with a misspelling, "setListner". This makes the code harder to search and read, and the typo spreads whenever someone copies the pattern into a new fragment. Fix the spelling everywhere it appears so the name reads correctly. Behaviour must stay the same.

Each fragment follows the same setup sequence: initViews, setData, then the listener helper, then setColor. In HomeFragment the helper sets click listeners on txtExploreMore and llTellFriend and hands chat clicks off to MainActivity. It is called in two places there: directly when the device is online, and again inside the offline polling path once a connection appears. A comment in setData also names the helper, since the helper may replace the default IAmUseAlvovel share message with a converted version for other languages. TempFragment, ForYouFragment, AccountFragment, PostFragment, ArticleFragment and TopicFragment each declare the same misspelled private method, some of them empty, and call it from onCreateView.

The method is private in every class, so renaming it in place is enough. No alias or deprecated wrapper is needed, because nothing outside each class can call it. I have to update every declaration and every call site together, including the second call in HomeFragment's polling runnable. I will also fix the comment in setData so a search for the new name finds it. The real check here is the compiler: a call site I miss will fail to build. Beyond that, I only need to confirm that the order of setup calls and the listener wiring stay the same.